When a visitor leaves the talker queue and then joins again, the join dialog should offer the settings they saved last time: the chosen time, the hidden identity and the voice changer. Today, changing only the time on the second join can lose the voice changer or hidden identity. The visitor then joins with settings they never picked, and the saved setup on the server no longer matches their choice.

The existing visitor test covers one round. The visitor opens the queue, joins through JionTalkerDialog with 30 minutes, hidden identity and a voice changer, leaves, and ends at 30 coins after the refund. It never opens the dialog a second time. The second dialog probably fills itself from the saved setup that arrives asynchronously. If the field handling or the time click writes defaults back, the identity and voice choices get reset, or the join request sends defaults instead of the saved values. I need to check how the dialog restores saved state and what it sends on start. Keeping every untouched field as loaded seems better than re-deriving each field from fresh defaults. Any fix on the server side (where saving must not overwrite isIdentity) still needs a look.

The test extends the same scenario. It reopens the queue and waits for a new JionTalkerDialog, not the earlier one. It also waits until tv_audio_time2 is selected, which shows the saved 30 minutes arrived. Without that wait, the click could race the load. Then it picks ll_audio_story_bonfire1 and starts. It should pin estimate 900, isIdentity "N", changeOfVoice "JUVENILE", coins falling from 30 to 20, and bofireUserSetUp still reporting isIdentity "N".